Tapping rate or link buttons in the exit dialog can crash the app. When the Bazaar or Myket store app isn't installed, or no installed app can open the site link, or the dialog fragment has already detached, the tap throws instead of doing nothing. These taps should be dropped quietly, leaving the dialog open, so users without those stores don't lose the app.

In ActionClickListener the store branches build a VIEW intent and pin it to a package with setPackage, to "com.farsitel.bazaar" or "ir.mservices.market". They then call context.startActivity directly. A pinned package that isn't installed makes startActivity throw ActivityNotFoundException, and nothing catches it. The comment even says so. The link branch has a different gap: it calls closeDialogFragment.startActivity with the fragment's link and never checks that the fragment still has a context. That path can fail on a detached fragment as well as on a link no app handles. I could check resolveActivity before each start. But catching ActivityNotFoundException around each call is simpler and covers exactly the failure. For the fragment I add a getContext() null check, because a detached fragment fails for a different reason. The generic openMarket helper in IntentUtils has the same flaw, so it gets the same catch and a doc note.

A test should turn on Robolectric's activity checking through shadowOf(app()).checkActivities(true). It should then click btnRate and assert the dialog is still showing, with no crash. The existing assertions on the market and site intents stay as they are.